The class that loads and shows rewarded ads is named DialogHelper. That name says nothing about its job and misleads anyone reading the unlock and preview flows. Give it a name that says it handles rewarded ads, and keep every caller and test behaving exactly as it does now.

RewardedUnlockCallback.onConfirm shows the progress HUD and then calls DialogHelper.getInstance(activity).loadRewardedAd with an AdLoadCallback. The class comment says DialogHelper's job is rewarded ads: loadRewardedAd loads an ad using the ad unit id stored in the admob_rewarded_id pref, and showRewardedAd shows it. Nothing in that describes a dialog. The real dialogs come from AppUtils, so the name DialogHelper wrongly suggests it belongs with them. I am renaming the class to RewardedAdHelper and leaving the singleton, the static rewardedAd and callback fields, and the method signatures as they are. A pure rename keeps the risk low, and splitting or restructuring the class would be out of scope.

Every reference has to move with it. That means the imports and calls in RewardedPreviewCallback, DetailActionListener, AdLoadCallback, RewardedAdListener and DetailAdListener. It also means the AdCallback javadoc, this class's own comment, and the tests that reset DialogHelper.instance to null in setUp. The existing tests should keep passing with no other edits, because their setup still clears the singleton between runs.